The native ad manager's shared state fields have names that say the opposite of, or something other than, what they hold. The flag that decides which network serves the next native ad reads as "Facebook's turn", yet when it is true the AdMob path runs. The two slots that keep ready AdMob ads are named like loaders. The flag that alternates fresh AdMob loads reads like an "in progress" marker. Anyone reading the listeners, the splash screen or the tests is misled. Please give these fields names that match their meaning, with no change in behaviour.

In showNativeAd, when fbAdTurn is true the flag is set to false and the AdMob branch runs. In the other branch, which logs a Facebook request, it is set back to true. The field's own comment already says that true means the next ad comes from AdMob, so the name contradicts both the code and its comment. The same is true elsewhere. The priority block near the end sets it false for isFBNativeFirst and true for isAdmobNativeFirst. AdmobNativeAdListener falls back to Facebook only when the flag is false. FacebookAdListener falls back to AdMob only when it is true. Every reader has to invert the name in their head, and that is where the confusion comes from.

The other three fields have the same kind of problem. admobLoader and admobSecondaryLoader never hold a loader. The onLoaded callbacks write a finished AdmobNativeAdWrapper into them, and showNativeAd takes that ready ad, displays it and nulls the slot. preloadInProgress is not tied to any preload at all. It is flipped before each fresh load so that loads alternate between loadAdmobSecondaryAd and loadAdmobAd. When it is true, the next fresh load goes to the secondary loader.

I could keep the Facebook-centred name and invert its meaning instead, making true mean Facebook's turn. That would require flipping every assignment and every test in four files, including the `!` in the AdMob failure listener and the expected value in AdsTest. A single missed site would quietly swap which network serves first. Renaming keeps every condition and every assigned value exactly as it is, so the logic stays the same by construction. I will use admobTurn for the flag, preloadedAdmobAd and preloadedSecondaryAdmobAd for the two slots, and loadSecondaryNext for the alternation flag, since each name states what a true or non-null value means.

These are public statics read from other classes, so the rename has to reach every user at once. FacebookAdListener.onError, AdmobNativeAdListener.onAdFailedToLoad, the local read in Splash_Activity, and the reset and assertion in AdsTest all need updating. The javadoc and inline comments inside the manager that name the old fields also need updating, including the note about which flag wins when both priority flags are "1". I also need to search the rest of the project for any remaining reference that the compiler would catch, and for any reflective or string reference that it would not. That search is probably a formality.

I will not touch anything else in this pass. That covers the boxed Boolean types, the close handlers that only refill the secondary slot, the retry rules in the failure callbacks that depend on whether a slot is filled, the turn flipping before the switch check, and the log tag. Mixing semantic changes into a rename would make the rename hard to check.

For tests, the existing AdsTest case should keep passing with only the identifier swapped. It resets the turn flag to true before each test, and after a call that is skipped while beforeClickNative is counting down it asserts the flag is still true. That pins down that a skipped call does not consume a turn. A useful addition would be a check that two unskipped calls alternate admobTurn from true to false and back. Another would check that with isAdmobNativeFirst set to "1" the flag ends up true even when isFBNativeFirst is also "1". Both guard the meaning of the renamed flag.